The main player screen repeats setup code that other screens also carry in their own copies: the status bar colour, the chosen language and the picture background. It also repeats the same "list changed" steps at three places: stop a removed playing track, find the play position again, save, refresh. It still holds leftovers: a handler that scrolls the list on every new track, an unused drag coordinate and a static tag-line helper. The screen should behave as it does now, with one shared version of each step, so later fixes land everywhere at once.

Right now `Main` sets the status bar colour itself in a try block: on SDK 21 and up, when `Load.prefStatusBarColor` is set, it clears the translucent flag, asks for system bar backgrounds and applies `Load.getStatusBarColor()`. It applies the language in its own `setLocale` through a `Configuration` update. It picks the wide or tall background drawable in `setBackgroundMain`. The same language block sits in `Radio`, and the status bar block sits in `TagEditor` and `YandexDisk`. `Tabs` already groups language and window setup for itself in `setLanguage` and `setWindow`. So I route `Main` through the static helpers on `Tabs`: `setStatusBar`, `setLanguage` and `setPictureBackground`. I do the same in the other activities, and then the `Configuration` and `Window` imports can go.

For the background there are two shapes to choose from. `Radio` and `TagEditor` check `Load.prefFonAllScreen` and fall back to `prefThemeFonAlternativ`, and that is what `Tabs.newLayoutMain` does. `Main` never had that colour fallback. It always takes the picture path into the `layoutMain` it builds itself. So for `Main` I use the picture-only helper that takes the existing layout, and I keep `newLayoutMain` for the screens that had the colour check. That keeps each screen's look as it is.

The list bookkeeping is the second part. Removing marked rows, moving a dragged row, and the non-copy branch of sending a row elsewhere all end the same way. They stop and cancel the notification when the playing row is gone and `ServiceMainPlayer.mediaPlayer` is not null. They reset `Load.nowPlayPositionForMain` to -1, call `Load.getPlayPosition()`, then `saveMainList()` and `Load.updateAdapter()`. I pull this into one private `commitRows(boolean isPlayRemoved)` that returns the play position. The drag path needs that value for `INT_GET_FIRST_POSITION` and `setTextCountPosition`, and it passes false because nothing is removed. The order shifts a little in two places. In the remove path `setModesOff()` now runs before the stop and the save instead of after `getPlayPosition`. In the drag path the counter updates after the adapter refresh instead of before it. I think neither matters, but the mode reset and the counter text deserve a quick look.

Then the leftovers. `hLVSetPosition` posts a `setSelection` in `updatePositionLV` when the new track is out of the visible range. The player probably already scrolls there through `autoSelectCurrentPosition`, so two scrolls can race. I drop the handler, its creation, and its cleanup in the destroy path, and I reword the doc comment. I still have to confirm that `autoSelectCurrentPosition` really covers the case where the list is idle and the track changes in the background. `dragLastRawX` is written in `newDragSort` and never read. `setTextBottom(RowMainList)` has to be checked for callers, likely a tag reader, before I delete it.

Edge cases: `Tabs.setStatusBar` must keep the SDK 21 guard and swallow failures the way the old blocks did, or `TagEditor` and `YandexDisk` could start logging or crashing on older devices. `setLanguage` has to stay a no-op when `prefLanguare` is null or empty. The background helper must still reuse the cached `bitmapDrawableMainW` or `bitmapDrawableMainH` and build it only when it is missing.

For tests I want these pinned down. Removing the playing row stops playback and clears the notification. Removing other rows keeps playback, and the play index moves to the row's new place. A drag keeps the playing row highlighted and the counter correct. After a language change and a rotation, every screen shows the same strings, status bar colour and background as before.